The shared tab-page base class makes each subclass hand over its page and tab view models through abstract properties. This reads as stored state and invites subclasses to build those lists in property initializers when the object is constructed, rather than when the pager and tab layout are set up. Page and tab view models should be supplied on demand at setup time, with the current setup order kept.

Right now `BaseTabVModel` declares `pageVModels` and `tabVModels` as abstract `val`s. `initViewPagerVModel` passes `pageVModels` into `ScrollPagerModel`, and the tab setup assigns `tabVModels` to a local `tabs` before looping over it. A Kotlin subclass can satisfy an abstract `val` with `override val x = listOf(...)`. That is the natural way to write it, and it creates the child view models during construction, long before the pager is built. My guess is that this is earlier than those models should exist, since they may need context or other state that only becomes available later. Turning both members into abstract functions, `getPageVModels()` and `getTabVModels()`, makes it plain that the base class asks for the lists when it needs them, so subclasses build them at that point.

The base class reads each list once per setup. The pager comes first because the tab layout binds to its ViewPager, and `lazyLoadData` keeps that order. An empty tab list still builds. Every subclass has to change from `override val` to `override fun`, and those overrides still need a look. A test should check that the pager gets the page list, that the tabs match the titles returned, and that an empty tab list does not fail.